BrainLet looks up the remote-protocol and fetch sections of its knowledge by the literal names "remoteClauses" and "fetchClauses". If the parser that builds those logic modules names them differently, or is renamed later, the lookups quietly find the wrong module or none. The lookups should use the same names the parser assigns, so the two cannot drift apart.

In BrainLet, the remote-call path and the redo path both call getSectionModule("remoteClauses") and pass the result to protocol.isRemote. The fetch branch calls getSectionModule("fetchClauses") and passes it to protocol.isFetch. Those section modules are probably created and named by MovilogParser. Repeating the names as string literals here is fragile: a typo or a rename on the parser side would make isRemote or isFetch test against the wrong module, and nothing would fail at compile time.

I'll point the lookups at the names defined on MovilogParser: PROTOCOLS_LM_NAME for the two remote checks and FETCH_LM_NAME for the fetch check. This is the same cleanup being done elsewhere, with MARlet.BRAIN_OK, Protocol.PROTOCOL_FUNCTOR and RoleUpdatingPolicy's attach and dettach functors. I still need to check that each constant holds exactly the string this code used before. If one differs, the lookup changes behavior and is no longer a pure refactor. A test should build a brainlet from knowledge with protocol and fetch sections and confirm that remote and fetch predicates are still routed as before.